When a map is loaded and every image it needs is already present, the loading wait box never closes and the game stays stuck, for example with the random board map. Loading should finish right away in that case, without requesting images again. Separately, map records should read their data bytes completely.

In the map loading path, after hmap is cleared and the background loads, completion depends on awaited images arriving. The code that closes the dialog, resets FrameTimer and shows saveScreen presumably runs when the last image comes in. If totalImages is already zero, nothing arrives and that step never runs, so the wait box stays up. I will finish in place when totalImages == 0, following the same completion steps. On screen 5 I disconnect NetClient. Otherwise, if MyMidlet.ready is set and GameInit.dialogOpen is not, I close the dialog, reset the timer and show saveScreen if it is not already the current screen. I still need to check that these match the normal completion path exactly.

Also, in.read(b, 0, len) can return fewer than len bytes, which would misalign the following readUTF. I will switch it to readFully. The test should check that after returning to map 0, Bounds.maps holds a new entry, activeDialog is null, and no extra "126 " image request is sent.